In the start-screens tests, the app only gets a signing certificate when a test remembers to call a helper. Today that helper is called from the login path and from the app-hash test. Any other test that reaches code reading the package signature (for example, anything computing the app hash) fails or behaves unlike a real device unless the author knows to sign first. An installed app always has its certificate, so every test in this class should see a signed app from the start, with no per-test step.

Right now `signApp()` sets a fake `Signature` on the package info that Robolectric keeps for the app. It does this through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. It is called by hand in `login(String)` and in `hiddenTapSendsTheAppHash`. Any new test that reaches signature-dependent code without it gets an app with no certificate. That is a state a real device never produces, and the failure would point at the app rather than the test setup.

The class already has a place that mirrors what the device host provides: `FirebaseHost.onCreate()`, which sets up the Firebase init provider because Robolectric does not. The signing certificate is the same kind of host fact. So I'll put the signature assignment there, right after `super.onCreate()`, using `getPackageManager()` and `getPackageName()` on the application itself. I'll also extend the class comment to say so. I'm doing it before the content provider setup in case provider initialization probably reads package info too.

I'll then delete `signApp()` and its two call sites, since it becomes redundant. Doing it in a `@Before` method was the other option, but that splits host setup across two places. This only holds if the tests actually run with `FirebaseHost` as the application, which I should confirm in the config. The existing login tests and `hiddenTapSendsTheAppHash` should keep passing unchanged. Those tests then pin down that the certificate is present without any explicit step.